Chat and album screens tell message and row kinds apart with bare integers (0, 1, 2) scattered through activities and adapters. That makes it easy to mix up sent, received and header rows. Each kind should have one clear, named meaning, shared by the screen and its adapter.

In the translate chat screen, a sent message gets itemType 0 and its empty reply placeholder gets itemType 1. The reply-matching lookup finds the item by time and itemType == 1. The adapter registers its bindings under the same bare 0 and 1. Nothing ties these numbers together except comments such as "0: sent message, 1: received message". A typo would silently route a message to the wrong layout or make the indexOfFirst match fail. AIChatMessage and AlbumDialData have the same issue, and their numbers mean different things (2 is the fixed header there, the image row in the album).

I want named constants living on each model class, TYPE_SENT and TYPE_RECEIVED on TranslateDialogueModel, rather than one global enum. The values differ per adapter, and the adapters key on plain ints. The values stay the same, so behaviour shouldn't change. Every use has to switch together: the placeholder creation, the sent message, the lookup, and the adapter's addViewBinding calls. A test should check that the received placeholder still matches by timestamp and type and inflates the received layout.